The reader's article-page manager keeps its single instance from one test to the next, so state from an earlier test's reader leaks into later ones. Tapping a cell to open its article should work, and show that article's title, in any test that runs, whatever ran before it.

Launch keeps a list of singleton class names. For each one it loads the class with Class.forName and walks its declared fields, presumably to clear the static instance so the next test starts clean. The reader's content-page manager, AikanContentManager in com.tencent.padplugins.aikan.engine.page, is not on that list. Its instance probably still points at the pages and views of a previous activity. Adding the name to the existing array is the smallest fix and uses the same mechanism as AikanInstance and DataManager, so I don't need a separate reset path.

The cell manager is a different case. The reader test notes that its class creates the instance at once, so that test clears the field itself in an @After and I leave it off this list. The new ReaderTest cases should check two things. First, a tapped AikanCellView opens an AikanContentSinglePage whose title matches the cell's title, with contentLayer visible. Second, refresh shows the loading view until the feed syncs again.